The hierarchy builder in HierarchyBuilder no longer lines up with the graph library it calls into. Its calls to the graph, node maps, value maps and cursor base types use member names that do not match what the library exposes, so the builder cannot be used to run a clustering layout. Separately, the depth-first walk over the cluster tree never visits anything below the root, so grouping output is incomplete. The builder should work against the current library again: attach weights, lengths, attributes, filters and positions, run the clustering, build the cluster tree, and walk every cluster.

Today the builder registers its readers on the working graph with a put call, creates maps with nodeMap(), walks nodes through nodes(), reads labels with readObject, and stores clusters with put on a DefaultValueMap. The inner iterator overrides iterator3() and advance(), and the parent mapper asks the graph for findParentNode. Each of these seems to be an older name for something the library now names differently: addDataProvider, createNodeMap, getNodeArray, read, put2, iterator2, moveNext and getParent. The overrides are marked @Override, so if the base types declare iterator2 and moveNext, the current methods override nothing and the class fails to compile. I still need to confirm each new signature in the library before relying on it.

I am not adding adapters or compatibility shims. The builder uses these members in only a handful of places, and a shim layer would hide the library's real vocabulary from anyone reading this code later. Renaming at the call sites keeps behaviour the same wherever the library call does the same thing. getNodeArray returns an array, so I wrap it in Arrays.asList and keep the existing Iterator loop instead of rewriting it. The internal NodeIterator renames its own calls from advance to moveNext in both next() and hasNext(), so the lazy start logic stays the same.

Some calls need their meaning checked, not just their names. When starting positions are recorded, the editable check on the work graph becomes containsItem. That probably matches the intent of the comment, "only editable nodes get a starting position", because the work graph holds the editable items, but I will check that nothing outside the work graph was meant to count as editable. The node's centre is now computed from its point view converted to a rectangle, not from getBounds. For most nodes that should give the same point, but shapes whose point view differs from their bounds will move. The grouping readers are now gated on hasEnlargeableGroup instead of isActive. The comment still describes the old condition, so I should reword it if the semantics really differ.

There is one real logic bug. In moveNext the walk pops the top cluster and should push its children onto the stack, but it calls CollectionUtils.contains(this.stack, node.getChildSet()). That only tests membership, so nothing is ever pushed and the walk ends after the root. Using addAll pushes the children, and the walk then becomes a true depth-first traversal. I need to check how result, which now holds addAll's return value, is used further down. If it controls whether the loop continues, a leaf whose child set is empty could stop the walk early when siblings are still on the stack.

Edge cases I need to keep working. Nodes without a label get no cluster entry, so nodeFor must keep returning null for them. When several graph nodes share a label, the cluster keeps only the last one visited as its element; iteration order now follows getNodeArray, so which node that is may change. Clusters without an element are passed through but not yielded. The parent mapper must still return null for keys that are not app.graph2.Node2.

A test should build a small hierarchy with at least two levels and sibling clusters and check that the iterator yields every element-bearing cluster exactly once, including leaves after an empty child set. It should also check that positions exist only for nodes the work graph contains, and that grouping providers are registered only when hasEnlargeableGroup is true.